Several panels, pages and helpers use parameter and variable names copied from other classes or chosen poorly. PagePanel's constructor calls its selected-page model "selectedRole". These names mislead readers. Rename them to match what they hold, with no change in behaviour, including the argument names reported in null-check failures.

PagePanel's constructor takes an IModel<NavigationItem> and makes it the panel's default model, which newRowItem reads to highlight the current row. The parameter is named selectedRole, though it holds a selected navigation page. The name was probably copied from a role panel. Args.notNull also uses that name, so a null argument produces a message naming "selectedRole". That points a caller at the wrong concept. I'm renaming it to selectedPage in the signature, in the super call and in the Args.notNull label. Callers pass the argument by position, so no call site needs to change.

The same cleanup applies elsewhere. PermissionPanel gets selectedPermission and initPermissionPanel. The group page, GroupRoleEditPanel, AclResoureLoader, BasePage.expandTree and addNavItem get local and field names that fit their roles. Behaviour stays the same. The only outward difference is the argument names in the exception texts, so any test that checks those messages should now expect "selectedPage", "selectedPermission" or "permissionDescription".